The DAO layer is being renamed: the numbers DAO interface is now NumbersDao, and its default selection logic (clear the current selection, then select) lives on a helper object instead of the interface's DefaultImpls. DaoStringCallLambda still calls NumberDao.DefaultImpls.selectNumber, which no longer matches and will not compile. It needs to point at the new selection entry point.

DaoStringCallLambda wraps a NumberDaoImpl and a string so that a default DAO method can run as a one-argument function of the continuation. Today invoke casts its argument to Continuation and calls NumberDao.DefaultImpls.selectNumber(dao, value, continuation). The interface is being renamed to NumbersDao. Its default body is being moved onto a singleton, NumbersSelectionHelper, which exposes updateSelection. Clearing and then selecting now sit behind that one call. The sibling NumberRequestInsertLambda is moving the same way, to NumberRequestsDao.NumberRequestsSaver.INSTANCE.save.

I keep the lambda shape and the argument order the same and only retarget the call to NumbersDao.NumbersSelectionHelper.INSTANCE.updateSelection. I also update the class comment to describe the clear-then-select behaviour. Callers, probably the withTransaction wrapper in NumberDaoImpl, still need a look to confirm they build this lambda unchanged. A test should check that invoking it runs the clear-then-select sequence and returns whatever the helper returns.